On the team page, tapping the show-more row under the members strip does nothing: kind 6 clicks are only handled in pending code that is out of the build. The row should open the team's full member list. Today users can only see the few members the strip shows.

ClickDispatcher.onClick switches on kind. Kind 6 is not in the live switch. It sits in ClickDispatcherPending.kt and calls ChapterClickListener.onClick(), a member that listener does not have. That file stays out of the build, so the team page's show-more member row, which ChapterItemBinder builds with kind 0, has no working handler. Nothing can be wired until the listener has a member to call.

I'm adding a default, empty showMembers() to ChapterClickListener. Other implementers then compile unchanged and ignore the tap, and the team page overrides it to open the new members sheet. With that in place, kind 6 moves into the live switch and out of the pending file, and both comment lists drop 6. The pending file also drops its now-unused ChapterClickListener import and the stale onClick() note. The sheet looks up the last ProfileFragment on its parent fragment manager, which probably assumes it is opened from the page's own manager. A test should check that a kind 6 click calls showMembers on the target and that the default does nothing.